The GL image view and the camera filter manager each keep their own identical pass-through texture fragment shader and their own helper for building native-order float buffers. Keep one copy in the shared texture utility so the GL views stop drifting apart.

TextureUtil already holds the shared program-building code (createProgram) that both GL users call. Right now, GLImageSurfaceView has a private FRAGMENT_SHADER. FilterManager has a private SCREEN_FRAGMENT_SHADER with the same source: sample uTexture at vTexCoord and write it out unchanged. Each class also has its own private static floatBuffer helper, and the two are identical: a direct ByteBuffer in native order, seen as a FloatBuffer, filled, and set back to position 0. I'll move the shader into TextureUtil as a public constant and floatBuffer as a public static method, then point both callers at them. I won't push the vertex shaders or the QUAD_TEX arrays into the shared class, because they differ: the image view flips t so bitmap row 0 is the top, while the camera path doesn't.

The shader text must stay exactly the same, and the buffer must still start at position 0, or glVertexAttribPointer reads from the wrong spot. Both callers lose their ByteBuffer and ByteOrder imports. The private constructor goes, so the utility class can now be created. A simple test would check that floatBuffer returns a direct buffer at position 0 with the input values in order. Rendering in both views should also look the same as before.